The PR integration scope gets its external review link only from the provider reference's pull-request URL. Some providers supply a general external review URL under a different key, and those links are lost. The scope should prefer that value and keep falling back to the pull-request URL.

Right now delta$pr_integration_scope builds its scope map and reads externalReviewUrl solely from RT.get(providerRef, PULL_REQUEST_URL). If a provider reference carries its review link under the external review URL key instead, the scope's EXTERNAL_REVIEW_URL entry comes out null. The output map already uses EXTERNAL_REVIEW_URL as its key, so I can look up that same keyword on providerRef first. Only if that returns null do I fall back to PULL_REQUEST_URL. That keeps existing providers working without touching them.

I'm checking for null rather than using any broader truthiness test. An explicit false or empty string under the new key would therefore be kept as is, which seems acceptable. If both keys are present, the external review URL wins. Tests should cover four cases: only the new key set, only the pull-request key set, both set (new key wins), and neither set (null in the scope).